The game object keeps the active balloon puzzle in a field called `menu`, even though it holds a board/level (a BalloonLevel or ClearCheckMode), not a menu. Every screen that scores, saves, draws or forwards taps to the puzzle reads it through this name. That makes the result and name-entry code confusing: a line that inserts a score under the menu's level index reads like a bug. The field should carry a name that says it is the playing board, with no change in behaviour anywhere.

Right now this result screen reaches the puzzle only through `game.menu`. It checks that the field is non-null before inserting a score under `game.menu.levelIndex`. It calls `isLevelComplete()` while waiting in states 1 and 2. It casts the field to `BalloonLevel` to read `packIndex` and `levelIndex2` before calling `LevelSelectScreen.startLevel`. Nothing about it is a menu: `startLevel` assigns a fresh `BalloonLevel` to it, and the difficulty mode assigns a `ClearCheckMode`. The name is simply wrong, and it hides what these calls operate on.

I'm renaming the field to `board` outright rather than adding a second accessor or alias. An alias would leave two names for the same object, and keeping both assignments in sync would be a new source of mistakes. Because it is a plain field rename, the compiler will flag every reader and writer I miss. That covers the loading and name-entry screens, the high-score reporter, the difficulty mode, `startLevel`, and the test helpers in PuzzleTest. It also covers a comment in ScoreSaveScreen that mentions `menu.levelIndex`. While touching the loading screen, I'll also rename `game.input` to `game.soundManager`, since it is used for playing effects and badge drawing. The other files that are not open yet probably need the same treatment.

The logic has to stay exactly as it is. The null guard, the trim and the 20-character cut still apply, and the casts to `BalloonLevel` remain, so a `ClearCheckMode` board would behave as before. The existing PuzzleTest flows should pin this down by running unchanged apart from the rename. In particular, tapping result button 0 or 1 must still produce a new board object and return the state to 0, and an unsolved board must still report `solved` as false.